Several screens, including the rate-us dialog, size some text so it ignores the user's system font scale, which keeps the dialog layout from breaking. They do this by wrapping every size in a helper function call, such as passing the default font size or a literal 11 or 12 into it. This reads differently from the usual way Compose sizes are written, where the unit follows the number. We want these fixed, non-scaling sizes written in that same number-then-unit style everywhere they appear. The rendered text sizes must stay exactly as they are today.

Inside `rateus_alert`, each `Text` that must not grow with the system font scale gets its `fontSize` from `getNonScaledSp(...)`. The headline, the "please help us" label, the feedback texts and the rate button all pass `utils.default_fontSize`. The per-icon captions pass `11` or `12`. The helper is imported from the app's root package. The behaviour is fine. My concern is how it reads: Compose code normally writes sizes as `14.sp`, and a function wrapped around the number is the one place the app breaks that habit.

I plan to replace the function with an extension property on the numeric receiver, `nonScaledSp`, in the same root package. Call sites then read `utils.default_fontSize.nonScaledSp` or `12.nonScaledSp`, which matches `.sp` and `.dp`. I could keep `getNonScaledSp` as a thin wrapper over the property. I prefer to leave only one spelling, though, so the codebase doesn't drift back into using both. The computation behind it must not change. Whatever density or font-scale lookup the function does today moves into the property getter unchanged. If the function reads composition locals, the getter needs the same composable context. Every call site I'm touching is already inside a composable `Text`, so that works.

The receiver type needs checking. The literals are `Int`. I still need to confirm the type of `utils.default_fontSize` and `utils.fontsizefortoppar`. If either is a `Float`, `Double` or `Long`, I need a matching extension, or the call will not compile. Any call site elsewhere that passes an expression instead of a plain value also needs parentheses around the receiver. Otherwise the property binds to the wrong part of the expression.

This is a rename across the whole project. Every import of `getNonScaledSp` has to switch to `nonScaledSp`, and every call has to be rewritten. That includes the About Us top bar, the settings screen, and the other composables that import it. Otherwise the build fails once the old top-level function is gone. A project-wide search for the old name should come back empty before I call it finished. The settings screen is being reworked in the same pass, but that work is separate from the sizing change. Here I only need its import and any size calls updated.

A test should pin down that the values are the same. The new property should give the same `TextUnit` the old function gave, both for the default font size and for 11 and 12. It should also do so at a font scale other than 1. A simple UI check of the rate-us dialog at a large system font scale would confirm the text still stays at its fixed size.